When the OAuth sign-in flow redirects back to the app's client redirect URL with a trailing "#" and nothing after it (an empty fragment), the login screen crashes. It should not crash. It should treat the redirect as a failed or unrecognized sign-in and report it to the user, so a malformed provider response cannot take the app down.

The login screen's WebView client intercepts navigation in shouldOverrideUrlLoading and probably checks for URLs that start with ApiEndpoints.getOauthClientRedirectUrl(). When one matches, it probably splits off the fragment and reads parameters such as the token from it. With a bare "#" the fragment is empty, so that parsing likely indexes into an empty split result or dereferences a missing value and throws. I still need to read the handler to find the exact spot. The fix belongs in the parsing. An empty or parameterless fragment should become a normal sign-in error and go through the same error path the login screen already uses, rather than being guarded with a blanket catch that could hide other bugs. Related malformed cases, such as a fragment that has keys but no values, are worth handling the same way.

The test drives the real flow. It opens the launcher, clicks the login button, and builds LoginActivity from the intent the launcher starts for a result. It then calls the WebView client's shouldOverrideUrlLoading with the redirect URL plus "#". The test pins down two things: the call does not throw, and it returns false. I should check that false matches what the handler returns after reporting an error on this path. I also need the ApiEndpoints import in the test.